Every test that talks to the stubbed forum and vendor servers repeats the same setup and teardown by hand: start a stub server on a loopback port, point the HTTP host property at it, then clear the property and stop the server afterward. The duplication is error-prone, and each new network test, such as one for profile updates, has to copy it again. These tests should share one reusable per-test fixture instead.

Right now ForumServerTest has a @Before that calls StubServer.start(0), sets HttpClients.PROPERTY to server.address(), and builds the OkHttpManager from the Robolectric application context. Its @After clears the property and stops the server. AvatarUploaderTest does the same start/stop pair. I also want a ProfileUpdaterTest, and that would mean a third copy. If one copy forgets to clear the property or stop the server, later tests could probably be affected.

I'll move the lifecycle into a JUnit ExternalResource named StandIns in stubs.server. Its before() starts the server and sets the property. Its after() clears the property and stops the server, in the same order the old tearDown used. Each test class then declares it as a public @Rule field. I prefer this to a shared base class because it composes with RobolectricTestRunner and leaves the test classes free to extend nothing. The field exposes the server in case a test needs it. In ForumServerTest, @Before shrinks to obtaining the OkHttpManager. The rule's before() runs ahead of @Before methods, so the property is already set when the manager is built. The Context and After imports go away. The existing forum tests should keep passing unchanged; they are what pins this refactor down.